The adx helper class only exposes a few guard values and the Tap init manager. The adapters also need to reach a set of GroMore (bytedance msdk v2) ad operations and several MobrainConfig fields, and today there is no shared place to do that from this package. I want this helper to offer thin, behaviour-preserving accessors for those calls: interstitial and full-screen interstitial readiness, load and destroy; native ad description and render; the self-render builder option; setting a view id; and the config's download type, orientation, user id and size. This keeps adapter code consistent with how the sibling helper classes are used.

Right now the class holds guard values, as its doc comment says, and ends with getTapInitManager, which just returns TapATInitManager.getInstance(). That is the existing pattern: a static one-liner that forwards to something the adapters would otherwise reach directly. The sibling helpers, MobrainUtils, AdErrorMessageHelper and ArrayHelper, are gaining the same kind of GroMore forwarding methods. So the adapters probably route these SDK calls and MobrainConfig reads through the helpers, and this class needs its share of them.

I will write each one as a plain static forwarder with no extra logic, so behaviour at the call site matches a direct call. For example, isReady(GMInterstitialFullAd) returns ad.isReady(), loadInterstitial passes the slot and callback to GMInterstitialAd.loadAd unchanged, and setBooleanOption returns whatever setSelfRender returns on the native slot builder. I am not adding null handling, because that would change behaviour. A null ad or config throws exactly as the direct call would. isEqual calls a.equals(b), so a null first argument throws, unlike Objects.equals. Call sites need a look to confirm they never pass null there. Three accessors, extraTypeOf, getDownloadType and getExtraValue, all read mDownloadType. trackAd calls render(). Those names are unclear, and I will keep each one pointing at exactly the field or method the adapters expect. The imports need android.view.View, MobrainConfig and the GM ad, callback and slot classes. This package therefore needs the GroMore SDK on its compile classpath, which still needs checking.

Tests should pin down the forwarding exactly. sizeOf returns mSize, getOrientation returns mOrientation, and getUserId returns mUserId. trackAd invokes render once, and destroyAd invokes destroy. setViewId sets the given id. The builder wrapper returns the builder that the SDK call gives back.